Several comments in the graph input dialog and its helper classes carry worked numeric examples: "0..100 with 21 points gives 5.0", "(400-85)/23 = 13 rows", "first=14, focus grows by 3", "37 gives 40 and 120 gives 200", and others. They clutter the code and tie each comment to particular values that must be kept consistent with the logic by hand. I want these comments to state only the rule each piece of code follows, so they stay short and do not go stale when constants or inputs change. Behaviour must not change at all.

The comments in question sit on logic that is itself simple. The step in the file loader and in the resize-points routine is a float division of the x range by one less than the point count. Loaded lines are placed by rounding (x-xmn)/xStp. The row count in resizeTable divides the free height by 23 after reserving 85 px. pageDown, pageUp and absolute clamp the visible window to the first or last page. Each comment already says the rule in its first sentence and then adds an example built from concrete inputs such as 21 points, 5 rows, first=14 or a 400 px height. The examples add length, not understanding, and each one is a second copy of the arithmetic that nobody checks when the code changes.

I could rewrite the examples in more general terms or move them into tests. But the rule sentences already carry the meaning, so I will keep every rule sentence as it stands and drop only the example tail. In the loader comment I keep the note that lines are placed by their x rather than by file order, and that indices the file does not mention keep whatever the new GidData holds, because that is behaviour and not illustration. The absolute javadoc keeps its description of re-centring or pinning to the first or last page.

The same pattern appears in the neighbouring classes, so I will trim them in the same pass. In GidData that means the constructor's even spread of x, which still notes that n must be at least 2, and the two interpolation loops. In GidGraph it means the label-step rounding and the choice of the starting multiple. The constraint comments stay: the n-of-at-least-2 requirement, "Endpoints are always checked", and the rounding-up to at least 5 or 10. When a comment is only an example, like the ones inside the GidData interpolation loops, I will remove it entirely.

Only comments change. No statement, expression or constant is touched, so there is nothing new for a test to check. The useful check is that everything still compiles and that any existing behaviour tests for loading, paging and interpolation pass unchanged. I will also read over the trimmed comments to make sure each remaining sentence still matches the code beneath it.